Several classes call into a shared helper class whose class and method names are single letters (`d_2`, with methods like `s`, `l`, `i`, `m`, `v`, `o`). A reader of the definition updater, the native library loader or the keypad classes cannot tell what these calls do without opening the helper. We want the helper and its methods to have names that say what they do, so call sites read clearly. Behaviour must not change: built paths, log messages and the values passed into intents must stay exactly as they are now.

In `AvDefinitionUpdater`, several of the paths that are built from a base directory go through `androidx.activity.d_2.l`. That covers `AppConfig.baseDir`, the stale download directory, the extraction base and the alternate destination directory. Each call passes a string and a `StringBuilder` and gets a `String` back. The debug logging in the network-state check calls `d_2.s`, sometimes nested, and passes a builder, a boolean and a string; the result is then chained with further `insert`/`append`. So `s` probably appends its arguments and returns the builder, and `l` probably appends a suffix and returns the finished string. None of that shows in the name, and that is the whole problem.

I rename the class to `SharedHelpers` and give each method a name that matches how it is used. `s` becomes `append`, since the result is still a builder. `l` becomes `appendTo`, since the result is a finished string. In the keypad classes, `i` becomes `cut`, because it is applied to `config.dummyData` with two integer arguments. `m` becomes `keypadMac`, because every call takes a value, the secure key and 16, and its result is prefixed to that same value. `v` becomes `logAppended`, because it takes a builder, a value and a log tag. I keep the package `androidx.activity` for now. Moving the class out of it is probably worthwhile, but it would widen the change beyond a pure rename.

I rename rather than inline or add wrappers. Inlining `appendTo` at a dozen path sites would repeat the same builder logic everywhere and risk small differences in the resulting paths. Forwarding wrappers would leave the old names alive, and call sites could keep drifting back to them. A straight rename keeps every call's arguments and order exactly as they are, so the strings produced cannot change.

This is mechanical, but it has to be complete. Every fully qualified `androidx.activity.d_2.` reference in `AvDefinitionUpdater` and `NativeLibraryLoader` needs the new class and method names. The `import androidx.activity.d_2;` lines in `TransKeyPopOver` and `TransKeyCtrl` need to change, along with their unqualified `d_2.` calls. `NativeLibraryLoader` also calls `d_2.o` with a builder, `File.separator` and a file name, so `o` needs a name too, and that call site must be updated. There are probably other callers in files I have not touched yet, so I search the whole project for `d_2` before I finish. If any method is overloaded, I have to rename every overload the same way, or some call sites will bind to a different one.

I also watch the nested calls in the debug logging. There the inner `append` result feeds the outer one, and the chained `insert(0, ...)` calls depend on getting the builder back. If the return type stays the same, evaluation order and output stay the same. `appendTo` must still return a `String`, because the `File` constructors and the assignments to `AppConfig.baseDir` depend on that.

A test should pin down that the output is identical before and after the rename. I would check that `appendTo` with a fixed builder and suffix gives the same string as before, and that `append` returns the same builder with the same contents. For `keypadMac`, the same inputs should give the same output, which keeps the intent extras unchanged. Beyond that, a clean build with no remaining `d_2` references is the main check. A quick run of the definition update path would confirm that the files land in the same directories.